Constructors like TransformData check their arguments through an unclearly named helper, l0_2.l. Code elsewhere already uses Kotlin's standard parameter null check, so the project mixes two idioms. Use the standard check everywhere, so readers immediately recognise what each constructor guard does.

Right now TransformData's constructor hands rule and value to l0_2.l along with their names, then stores them. The name l0_2.l tells a reader nothing. Sibling classes such as NavToRaltaNix already call Intrinsics.checkNotNullParameter for the same job. That mix, where some files use l0_2 and some use Intrinsics, is the real problem. I am switching to Intrinsics.checkNotNullParameter and not making l0_2 clearer, because the standard Kotlin call is already in the project and its name says what it does.

In this file that means replacing the import, the two calls, and the header comment that still names l0_2.l. I keep the argument order and the strings "rule" and "value" as they are, so whatever message a null argument produces should stay the same, probably. Other files need the same change. That includes l0_2.f, which becomes Intrinsics.areEqual, and comments that mention l0_2.l. A test should check that passing null for rule or for value still throws, and that the message names the parameter.